The countdown popup keeps running its timer after it is dismissed. Starting the countdown again also leaves the earlier timer running. Stray timers keep updating the view and can fire the finish callback after the popup is gone. Any timer should stop when the popup is dismissed or when a new countdown begins.

Right now the method that starts the countdown builds a CountDownTimer in a local variable, using the gap between waitTime and now, and calls start() on it. After that nothing holds a reference to it. The timer can't be cancelled, so it keeps ticking until it runs out, even after the popup closes. If the method runs again, a second timer starts alongside the first. Both then write to tvTime and may call mOnTimeFinishListener from onFinish.

I'll promote the timer to a field, mCountDownTimer. Before creating a new timer I cancel any existing one, so only one countdown is ever active. I also override dismiss() to call super and then cancel the timer when it is non-null. Overriding dismiss covers every close path that goes through it. Whether BasePopupWindow has other close routes that skip dismiss() still needs a look. A test should check that after dismiss() no further ticks or finish callbacks arrive, and that starting twice yields only one active countdown.